When a scope's description is collapsed, the text can show only the first name(s) with no sign that more scopes follow, so users think the list is complete. Whenever names are left out of the collapsed text, it should say so, even if the single line cuts it off.

The `when` tries to fit the text in a few ways. The collapsed branch calls `fitsText` with `minLines` names and passes `scopesOverflows` as the suffix flag. The last fallback calls `buildScopeText(scope.scopeNames, minLines, false)` and never adds a suffix. `scopesOverflows` probably describes overflow for another layout, not whether `minLines` names leave some out. So the collapsed text can drop names and still say nothing about the rest. The fallback drops names and never says so.

In both places the flag should mean exactly "more names exist than the `minLines` shown", which is `scope.scopeNames.size > minLines`. I'd rather work it out from the list at each call than reuse `scopesOverflows`, whose meaning doesn't match this case. In the fallback, the suffix may make the text longer than the single line, so it can still be cut off. The comment should say so.

I still need to check whether `scopesOverflows` is used anywhere else, or can go. Tests should cover:
- collapsed text with more than `minLines` names, which shows the suffix;
- collapsed text with exactly `minLines` names, which shows none;
- the nothing-fits fallback with extra names, which still carries the suffix.